In `commitData2`, the flag that chooses between updating the second vision table and the first-save path is held in a one-element array. That suggests it is shared with a callback, which misleads readers. Make it an ordinary local value with identical save behaviour.

Today `commitData2` sets `flag[0]` to 1 when `student.isVisionScreening == 1` or `student.hasServerVision`. That path loads or creates a `StdDataTwo` by card number and copies the vision fields into it. Otherwise `flag[0]` is 0, and the later `flag[0] == 0` branch runs the first-save path, where an offline save leaves `isVisionUpdate` false. A `final int[]` holder is the usual workaround for writing a local from inside a lambda or anonymous class. Here every assignment and the comparison sit in the method body itself, so the wrapper only adds noise.

Before switching to a plain `int flag`, I still need to check the rest of the method for any lambda or callback that reads `flag`. It is reassigned, so such a capture would no longer compile. I keep the 0 and 1 values rather than moving to a boolean, so the comparisons and meaning stay exactly as they are. A test should pin both branches: an already-screened or server-vision student goes to the second table, and an unscreened student goes through the `flag == 0` path, including the offline case.